Choosing "Open Query Manager" from the recent menu does nothing today, because the entry has no selection handling. Selecting it should at least respond to the user, for now with the same "unavailable" notice the app shows for other features that are not built yet.

OpenQueryManagerListener extends SelectionAdapter and only stores the RecentMenuListener it is given. It never overrides widgetSelected, so the adapter's empty default runs and the menu item silently does nothing. Its doc comment also promises a Query Manager that comes with the saved-queries part. That promise does not hold, so I am trimming the comment to say only that the menu offers the entry on a shell that holds an editor tab folder.

I am overriding widgetSelected to call a new AppWindow.openQueryManager(). That method calls showUnavailable("The Query Manager"), in the same way openTasks reports "The Tasks tab". Going through AppWindow.getInstance() keeps the real feature behind one entry point that can be filled in later. Reaching through the stored listener would be the other route, but it gains nothing here. The stored field goes unused for now.

A test should select the entry and check that the unavailable message names "The Query Manager".